The face-submit screen's view contract uses misleading accessor names. The presenter reads the chosen library GUID through getAlbumDesc and the birthday through getAlbumPath. It reads the ID number, country, province and city through getAlbumRemark, getAlbumOwner, getAlbumCode and getAlbumType. This makes the mapping into the submitted person record hard to follow and easy to get wrong. The accessors should be named after the form fields they return, with no change in behaviour, so the presenter plainly reads as "fill the person from the matching fields."

Right now refreshOrganizations in FaceSubmitPresenterImpl takes several form values from AlbumView through album-flavoured names. getAlbumDesc supplies info.guid and is also what triggers the library warning. getAlbumPath is both checked for emptiness and parsed by DateFormatUtils into the birthday. getAlbumRemark, getAlbumOwner, getAlbumCode and getAlbumType fill person.id, country, province and city. The activity's implementations, with their comments, show what each one really returns. getAlbumType reads cityInput, getAlbumDesc returns the Organization GUID from libraryValueView's tag, and so on. So the data flow is correct and only the names lie. A reader checking whether province ends up in person.city cannot answer that from the presenter alone.

I'll rename the interface methods to getCity, getProvince, getAlbumGuid, getBirthday, getIdNumber and getCountry, and update the activity's overrides and the onOrganization comment to match. Then I'll switch every call site in the presenter. Wrapping the old methods with new aliases would leave two names per field, so a straight rename is cleaner. The order of the validation chain and the warning strings stay as they are. Any other implementers or callers of AlbumView still need a look, because a missed one will fail to compile rather than misbehave silently. A test should stub each new getter with a distinct value and check that the matching field of AlbumTargetParamInfo gets it. It should also check that an empty getAlbumGuid still gives face_str_hint_face_album_info_library, and that an unparseable getBirthday still gives str_err_birthday.